The user profile mapper still depends on an unclearly named helper, `A_2.B` from the `Xa` package, to turn the avatar and cover `imgproxyUrl` lists into a single URL. That dependency should go, so the mapping reads plainly and matches the course mappers: take the first URL in the list, or an empty string when there is none.

Today `DtoMappers` builds a `User2` from `GetProfileQuery` data. For `avatarImage` and `cover` it passes the nullable `imgproxyUrl` list through `A_2.B` inside a `let`, then calls `orEmpty()`. The name `A_2.B` says nothing about what it picks, and the same call is spread across the course mappers I am changing alongside this one. The query field definitions describe `imgproxyUrl` and `avatarImgproxyUrl` as nullable lists of non-null strings. So the intent is probably just "first URL", and calling `first()` on the list says that directly and lets me drop the `Xa` import.

The null path stays the same: a null user, cover or list still short-circuits through `?.let` and `orEmpty()` to an empty string. An empty list is different, because `first()` throws on it. Before relying on this, I need to check whether the backend can return an empty list, or whether `firstOrNull()` would be the better choice. A test should cover a populated list, a null list and a null user, and decide what an empty list should produce.